When the immediate offline presence report fails (for example, with no network), the exception currently escapes the launched coroutine as an uncaught failure. It should instead be logged as a failed send and otherwise handled quietly, because a queued worker still delivers the offline status later.

Right now the reporter cancels any previous job and launches a new one on its scope that calls sendOffline() and then logs "offline". The existing comment says a SupervisorJob keeps the scope usable after a failure. But when sendOffline throws, the exception still propagates out of the launch, where it probably reaches the uncaught exception handler. It is also never logged through our own logger. A failed immediate send is an expected case, since the offline scheduler's worker retries once the network is back, so it shouldn't surface as a crash-style error.

I'll wrap the sendOffline call in a try/catch. On an ordinary Exception I log "offline send failed" with the message and return from the launch, so "offline" is logged only on success. CancellationException has to be caught first and rethrown. Otherwise cancelling the previous job via job?.cancel would be swallowed and logged as a send failure, which would break structured cancellation. I'll only add the import for kotlinx.coroutines.CancellationException. Tests should cover three things: a throwing send produces the failure log and not "offline"; cancellation isn't logged as a failure; and success still logs "offline".